The Quran models use names that have nothing to do with the Quran. ReminderSettings holds a sura, but its number sits in "hour", its bismillah flag in "minute", its name in "label", and the selection flag is called "active". PrayerState (a hizb) and PrayerStatus (a juz) carry "index" and "active" in the same way. This makes the data mapping and the selection logic in the Quran screen hard to read and easy to get wrong. The accessors and doc comments should describe what each value really is.

Today the sura model keeps su_id in hour, su_name in label and su_bismillah in minute. Its doc comment says hour and minute are not range-checked. It also has setters that store nothing: setId, setTitle, setMessage, setSound, setDay and setInterval. The query code calls them for su_first_aya_id, su_tname, su_fname, su_ename, su_revelation_order and su_aya_count. QuranActivity compares suraNumber against getHour() and toggles setActive(). Every reader therefore has to know that "hour" means sura number.

I rename the fields, getters and setters to number, bismillah, name and selected. I also give the no-op setters names that match their columns: setFirstAyaId, setTransliteratedName, setFrenchName, setEnglishName, setRevelationOrder and setAyaCount. Those setters stay no-ops. This is a rename only, so it adds no storage or validation, and the doc comment still says there are no range checks. The hizb and juz models get the same number, name and selected treatment, plus setSuraStart and setAyaStart for the juz. I keep the class names themselves, so the compile error sweep stays small.

Every caller has to move together: the cursor mapping in QuranDatabaseHelper, getSura (which its comment says shares the mapping), and the selection loops in QuranActivity. Other adapters probably call these accessors too and still need a look. A test should show that getSuras still fills number from su_id and bismillah from su_bismillah, and that selecting sura 1 marks only that entry as selected.